The vertex handle of point groups no longer compiles now that cgTransformation lives in the util package. Its rotation factory call does not give back a cgTransformation. The handle should build again and still map points into and out of a rotated shape's frame, so that vertices of rotated point groups can be dragged correctly.

When a shape has a rotation, PointGroupVertexHandle builds a rotation about rs.getRotationCenter(null). One method uses -angle to take a point back into the shape's unrotated frame. The other uses angle to carry it out again. Both do nothing when the angle is 0. The result goes into a local typed as cgTransformation. But cgTransformation.getRotateInstance is probably the static inherited from java.awt.geom.AffineTransform, so it returns a plain AffineTransform, and the assignment fails to compile. A cast would compile but would likely fail at run time, because the object really is a plain AffineTransform. Building a cgTransformation and setting its rotation would work, but it adds code for nothing. The local is only used for transform(p, null), so typing it as java.awt.geom.AffineTransform is the smallest correct fix.

Other callers of the static rotate, scale or translate factories that assign the result to cgTransformation probably hit the same error and still need a look. A test should rotate a point group by a non-zero angle and check that mapping a point in and then back out returns the original within rounding. It should also check that a zero angle leaves points untouched.